When a removed app is reinstalled while the home screen is running, it comes back in the right place on the page. But once the home activity is destroyed and started again, the dock and pages no longer show the same arrangement. What the user sees after a package change should survive a restart of the launcher.

The existing test checks the arrangement only on the running Home after the PACKAGE_REMOVED and PACKAGE_ADDED broadcasts. The stored locations are probably wrong. PackageChangeReceiver adds the returning app to the dock or to a page (addIcon, addIconLast), but it never rewrites the cells of the icons that shift along. AppLoader only stores shown cells for pages, starting from (p + 1) * ScreenConfig.maxCells, and it skips the dock. The dock also shows its icons without the gaps, so its stored cells can drift in the same way.

I prefer storing each icon at the cell where it is shown. The other option is to recompute the layout from the database on the next start, but that means the database could still disagree with the screen. So after an add, the receiver writes every non-null icon's cell again: for the dock that is k, and for a page it is row * ScreenConfig.maxCells + k. AppLoader does the same pass over dockItems before it handles the pages, so cell is declared once and reset for each page. The test should keep the controller, take it through pause, stop and destroy, start a new Home, and assert that the same dock, page 1 and page 2 list comes back.